The Robolectric helper that opens Home's 贴图库 tab and waits for the system stickers is unreliable. Page 1 of the system sticker list is requested twice: once when the list is created, and again when showing the tab starts a refresh. The helper returns as soon as any stickers appear. The second page-1 reply can then land afterwards, where it may be counted as page 2 or replace rows that a test is holding. Tests built on this helper should begin only after both page-1 replies have reached the list, so their results are deterministic.

Right now openStickers clicks "贴图库" and awaits only until the GALLERY_SYS child exists and its list data is non-empty. That is satisfied by the first page-1 reply. The tab asks for page 1 twice. The first request comes when the list is made. The second comes after the refresh triggered by showing the tab has run its animation, unless the first reply arrives earlier and ends the refresh. Because the helper stops after the first reply, the second one is still in flight when the test body runs. Later pagination or row assertions can then go wrong.

MainFragmentTest already has bothPageOneReplies. It opens a list while the backend holds its replies, then waits for two replies to reach the adapter. I want to reuse it rather than hand-roll another counter here. It currently takes a Supplier of ListAdapter, and the gallery list is a RecyclerView, so its parameter needs widening to a RecyclerView adapter supplier. Its final wait also needs to be one that keeps the main looper running, like this class's await, since the second request may be delayed behind an animation.

The catch is the held replies. Inside the open step I can't just wait for data, because nothing is answered yet. Instead I'll wait until both requests are actually in flight. I'll fetch RxService's static BASIC OkHttpClient through ReflectionHelpers and await until its dispatcher's running calls include exactly two whose encoded path is /api/album_map/list. I'm assuming both requests go through that client, which still needs a check. That way both are issued before either is answered, and it covers the case where an early first reply would have cut the refresh short. Tests should pin that, after openStickers returns, no further page-1 reply alters the list.